In the referral detail screen and its presenter, several local names are misspelled or misleading. The formatted balance and equity strings are called "Vale", the presenter keeps RxJava subscriptions in variables named `httpManager`, and the view callbacks call a plain response a `viewModel`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the activity, the top-total block builds two display strings. For a non-negative amount it prefixes "$" to the comma-formatted value. For a negative one it prefixes "-$" to the formatted absolute value. Each string is then wrapped in a bold, coloured font tag and later passed, with the name and account count, into the message placeholders. The locals holding those strings are spelled `balanceVale` and `equityVale`, which reads as a typo. I rename them to `balanceValue` and `equityValue` and update the two places that interpolate them. The sign branch, the `abs` call and the HTML markup stay as they are.

The same clean-up reaches the presenter. In `getAccountList`, `getMiddleData` and `getTopInfo`, the variable called `httpManager` actually holds the Disposable returned by subscribe, so `disposable` is the honest name before it is added to `compositeDisposable`. The View interface's `viewModel` parameters become `data`. Probably some callers use named arguments, so I still need to check those. This is a pure rename, so no new test is needed. Existing checks of the formatted balance and equity text, including the negative-value case, should keep passing.